The data model classes still map their JSON keys with the project's own `json.FieldAlias` annotation. The app's JSON handling is moving to Gson. These models, UserSalesSummary among them, should map the same server keys through Gson so that parsing and serialization keep filling the same fields.

UserSalesSummary marks each public field with `@FieldAlias` carrying its JSON key: puserId, userName, userPhone, sumAmount and sumAmountMonth. In this class every alias matches its field name, so the annotations here only state the mapping outright. In other models the names differ, as with `jifen` → `points` or `puserId` → `parentUserId`, so the key names have to be carried over exactly. The cleanest fix is to swap the import and annotation for Gson's `SerializedName` with identical string values. I'll keep those values rather than dropping the annotations in this class, which would also work today but would break silently if someone renamed a field.

The same swap has to happen in UserInfo, TreasureItem, ArchiveItem and the other models still using the old annotation. Whether `json.FieldAlias` can then be deleted still needs a look. The Gson dependency must be on the classpath. A test should parse a sample payload into UserSalesSummary and check that each field is filled, including the BigDecimal amounts. It should also check a renamed field in UserInfo, such as `jifen` landing in `points`.